The client that calls the MA1 API registers the push token and sets up the eyecity exchange and purchase timers before any user has logged in. At that point there is no user token, and the check code may also be missing. The API interface still requires non-null strings for both of these common parameters in all three of these calls. As a result, the client cannot pass null and the code does not build. These three calls should accept a missing user token and check code so that registration and timer setup work for anonymous users.

Right now the three form-encoded calls in MA1Api declare the shared parameters userToken (A_USER_TOKEN) and checkCode (A_CHECK_CODE) as non-null String. The three calls are token registration, the lens exchange timer and the PurAlarm timer. The client is moving its call sites to named arguments that match the interface: act, platform, osVersion, userToken, careerUid, shopAccountAppId, appLocale, checkCode, windowId and registrationCode. It passes userToken = null explicitly because these calls happen with no logged-in session. It passes checkCode = checkCode(), which probably can return null. With the current signatures those calls cannot compile, so the interface has to match what callers really have.

I could make the client substitute an empty string instead of null. I'd rather not, because that sends an empty a_user_token to the server, and that is different from sending nothing. With a nullable @Field, Retrofit drops a null value from the form body, so the field is simply left out. It still needs a look whether the server treats an absent a_user_token and a_check_code the same way it treated the old values. I'm making only these two parameters nullable. The rest, such as careerUid, windowId and installId, always have concrete values at the call sites, so they keep String.

The argument renames in the client depend on the interface parameter names lining up exactly. So I need to confirm that every named argument there matches a parameter in MA1Api, including the timer-specific ones like nContactType and nFlgPush. Other callers of these methods are unaffected, because widening to String? still accepts non-null values. A test with a mock server should check two things. First, that a call with userToken = null produces a form body without a_user_token. Second, that a non-null checkCode is still sent as a_check_code.